The device set-up test stops at the result step ("故事机联网成功，已添加到设备列表") and then only waits for the home screen's device tab to show "新故事机". It never checks the result step's "管理设备" action, which is what a user taps next. That action should wait until the device server lists the new speaker for the account, then open that speaker's device page and close the set-up flow. The end-to-end test should cover this path so a regression in the hand-off from set-up to device management gets caught.

Today the test goes from the device tab's "+" through the model list and the set-up steps. It runs the Bluetooth scan that finds "JLN-S1-9F3A", taps to connect, and picks the "home" network. It types "12345678" into et_wifi_pwd, taps tv_connect and waits up to 15 seconds for the success text. Its last assertion waits up to 20 seconds for "新故事机" to appear on the home activity. That is an indirect check: it shows the device list eventually refreshed, but it says nothing about the result step's own button, and the header comment describes the journey only up to the Bluetooth scan.

I want the test to follow the user. I tap the submit button inside the cl_replay block, which is the "管理设备" action, and expect a DeviceDetailActivity to come up. I look the button up through cl_replay rather than by text, probably because iv_submit is an image and may appear elsewhere in the layout. StartSteps.runUntil with a 20-second budget on the app lets me catch the new activity, and I keep the same allowance the old home check had. Once it is up, the flow activity should be finishing. This pins down that "管理设备" replaces the set-up flow rather than stacking the detail page on top of it.

The action waits until the server's device list contains the speaker. So I also assert that DeviceInfoCache.findById("S1B3F09F3A") is non-null once the detail page is open. That ties the navigation to the cache having been filled from the account's device list, not to some shortcut. I still need to confirm that S1B3F09F3A is the id the fake device server uses for the bound speaker. Finally, I wait up to 10 seconds for "新故事机" on the detail activity itself, the default name the device page should show.

I drop the home-tab check instead of keeping both: after the flow finishes, the detail page is in front, so the home text is no longer the thing the user sees. I also update the class comment so it describes the whole journey. It should now cover the connect, the Wi-Fi list, the password, the binding, and "管理设备" opening the device page. The new imports are the cache and the detail activity. No other file needs to change for this, assuming StartSteps already offers runUntil and tap.